The visibility checks in AddClothActivity compare `getVisibility()` against bare numbers (8 and 0), so a reader has to remember which number means hidden or shown. I'd like these to read as the named visibility states, with no change in behaviour, so the touch and click logic is easier to follow and maintain.

In `onTouch`, on `ACTION_UP`, the code only records `startX` and `startY` when `add_tab_fram.getVisibility() == 8`. In the `collocation_image` click case it tests `== 0` to decide whether to hide or show the frame. Those numbers are the values of `View.GONE` and `View.VISIBLE`, and the branches around them already call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. So the same file mixes literals and named constants for one concept, and a reader can easily confuse 8 with `INVISIBLE` (4).

I'll replace each literal with the constant of the same value. Nothing about runtime behaviour changes: the touch path still runs only when the frame is gone, and the toggle still treats any state other than visible as something to show. The camera activity gets the same cleanup, swapping a literal 0 for `Toast.LENGTH_SHORT`. Because the constants match the literals exactly, no new test is needed. At most, a toggle test could confirm the frame alternates between `VISIBLE` and `GONE`.